Some names in the adapter code are misleading. The pager adapter's constructor parameter is called fragmentManager although it receives a FragmentActivity. The home list adapter uses names like activity and srr. This makes the code harder to read. The goal is clearer names and tidier argument setup, with no change in behaviour.

In TabAdapter the constructor takes a FragmentActivity but calls it fragmentManager. It passes that to FragmentStateAdapter, so a reader could think it is using the FragmentManager overload. I'll rename it fragmentActivity. The superclass call stays the same. For the watch page, createFragment builds a Bundle in a local, puts uiData under "data", then assigns it to arguments. I'll assign arguments directly from the built Bundle so the local disappears. The key and the serialized value stay exactly the same, because the watch page reads "data" from its arguments.

In AllAnimePageAdapter, the HomeScreen parameter is named activity and the built AniListMedia is named srr. I'll rename them screen and aniListMedia. Only the names change; the navigate call, the bundle key and the null handling stay as they are. The rename is private, but any named arguments at construction sites still need a look. A test only needs to confirm that the watch page still receives uiData under "data" and that navigation still passes it.